In DeleteWfVariable, the column index table is filled with `new Integer((int) 1)` and similar calls. Casting an int literal to int does nothing. The casts should go so all four entries read the same way. This is a readability cleanup and behaviour must stay the same.

The `columnIndexes` Hashtable maps column names to positions. Keys are "IDA2A2", "CLASSNAME", `columnNm` and `blobColName`, with values 1 through 4. Three of the four entries wrap the literal in `(int)` before passing it to `new Integer`, but "CLASSNAME" uses `new Integer(2)` with no cast. The literals are already ints, so the casts are redundant and probably draw an "unnecessary cast" warning. They also make a reader wonder whether some other type is involved. I drop them so all four entries match the CLASSNAME line.

I could switch to `Integer.valueOf` or rely on autoboxing instead. I'm keeping `new Integer` because the cast is the only inconsistency, and changing the boxing style is a separate decision. The keys, values and Hashtable type stay the same, so the later `BlobRewriter` calls see identical data. No other code needs to change. At most, a test could check that the map still holds 1–4 for those keys.